The Gson type-token helpers used when parsing search and actor results have opaque names like MobileActorActivityClosure1x1 and MobileSearchViewModel$1$1. These names say nothing about which list type they capture or what they are for. A maintainer reading a fromJson call cannot tell what it produces. The helpers should carry descriptive names so the parsing code in the search callbacks reads clearly. Parsing behaviour should not change.

In SearchCallback, three branches deserialize JSON lists through Gson using anonymous-style TypeToken subclasses. The actor branch passes either the "list" member or the element itself to MobileActorActivityClosure1x1, which captures List<VideoEntity>. The live search branch posts popular channels parsed through MobileLiveSearchViewModelClosure1x1, which captures List<LiveChannelEntity>. The recommendations branch uses MobileSearchViewModel$1$1, again for List<VideoEntity>. The names tie each token to a class and a position, not to what it captures. The $ in one of them is unclear and awkward in source.

I'm renaming each token class after its purpose: ActorVideoListTypeToken, PopularChannelListTypeToken, RecommendedVideoListTypeToken. I'm keeping separate classes rather than merging the three VideoEntity tokens into one shared class. That keeps the rename mechanical, and each call site keeps its own meaningful name. The token classes' generic arguments stay as they are, so Gson output should be identical. SearchResultCallback uses the same pattern, so its two tokens become SearchVideoListTypeToken and CreditsListTypeToken in the same pass. Anything else that references the old names still needs a look, for example keep rules if the build shrinks code. A test should check that each branch still produces lists of the right element type from sample JSON, including the actor branch's object-with-"list" and bare-array shapes.